When a worker fires a report and confirms it, but the server refuses the request, nothing checks what the app does. It should show the "서버와 통신에 실패했습니다." alert and release the button lock, so the worker can try to report again.

The report tests already check that a report is refused while one is in progress and when the worker is outside. Nothing follows a confirmed report through to a server failure. In that path the user taps fireBtn and then yesBtn in the confirmation dialog, and the request goes to a running server. If the failure handler skips the message or leaves Util.BtnCheck set, the screen stays locked with no explanation. A test is the right way to pin this down, because the result only shows after an asynchronous round trip.

I start the server at version "1.05" and set the userid to "W0404", which I expect the server to refuse. The name suggests a 404, but I should confirm how ServerProcess treats that id. I wait with ServerProcess.waitFor until an alert dialog appears, instead of idling for a fixed time. Then I assert the exact message text and that BtnCheck is false again.